The job tests label their classes and test methods with numbered job tags such as J15, J16, J17, J19 and J20. Examples are "J16: the seed user logs in…" and "J01 start-up …". The numbers refer to an outside numbering that a reader of the tests cannot look up, and each comment already says in words what the test checks. The tags add noise and can drift out of step with the tests. I want them dropped from the class javadocs and per-test comments. The plain descriptions should stay exactly as they are, so each test still reads on its own.

Right now the class javadoc of LoginUserJobsTest reads "Log-in, phone binding, user centre, user info and address (J15..J20), run from the main screen's "我的" tab." Almost every test comment under it opens with a tag. The WeChat log-in and cancel tests use "J15:". The phone login, wrong password, input-check and account-switch tests use "J16". The bind-phone, wrong-code and reset-password tests use "J17". The user-centre rows test uses "J18:". The user-info, nickname and third-account bind tests use "J19:", and the two address tests use "J20:". A few tags carry a qualifier: "J17 mode 1", "J16 account switch". StartupJobsTest follows the same pattern with J01, J02, J03, and inside one sentence it also points at J32 for the kept ad.

These tags are a cross-reference into a job numbering that the code itself never defines. A reader meets "J19" and has nowhere in the project to resolve it. The text after the colon already states the behaviour under test, such as "a wrong password answers 200364 and shows the password-error message; nothing is saved". So the tag adds nothing a reader can use, and it could go stale if tests move between classes or the numbering changes. The cleanest fix is to strip the tags and keep every description word for word. The other option would be to spell out what each number means, but that would repeat the descriptions already there.

Some comments need care, not just deletion of a leading token. Where the tag has a qualifier, the qualifier carries meaning and stays: "mode 1: "forgot password" on the phone login…", "account switch: a WeChat user logs out…", and in StartupJobsTest "mistake: an invite code that names nobody…". Two-line comments, such as the account-switch one and the nickname one, only change on their first line; the continuation line stays as it is. In the javadoc I drop the parenthetical "(J15..J20)" and keep the rest of the sentence, including "我的". In StartupJobsTest the javadoc becomes "Start-up (splash, guide, open-screen ad), background bootstrap and the main screen." Its inline "(J32)" goes too, leaving "a second start shows the kept ad, and a tap on it opens its page."

Method names, annotations, assertions and imports stay as they are; only comment text changes. That keeps the edit free of behaviour change. The Chinese strings quoted in comments, such as "未登录", must come through untouched.

Other test classes in the same suite probably carry the same tags. SettingsMessagesJobsTest is referenced from here and is a likely one, so every job test file needs a look and the same treatment, for a consistent result. Afterwards a search for a J followed by digits across the test sources should turn up no leftover job tags in comments. It also needs to confirm nothing else, such as an identifier or string, happened to match and got altered.

No new test is needed because nothing observable changes. The existing tests should compile and pass exactly as before; that is the whole check. If any comment's meaning depended on its number, for instance a cross-reference like J32 pointing at another job's behaviour, I make sure the remaining words still describe the behaviour on their own.